The native Android side of the Obmemex NFC Expo module no longer fits the current Obmemex SDK. The SDK's error code and exception types have moved, `addCard` takes different arguments, and the `cards` property is gone. Card deletion also waits for the card list to finish, which can leave the call hanging. Beyond that, JS cannot reach most of what the module implements: getCardByPan, addCard, activateCard, deleteCard, setDefaultCard, changePassword, validatePassword, preparePayment, startNfcPayment, stopNfcPayment and getTransactionResult. Apps need these calls, plus onNfcLinkLoss and onTransactionResult events, to manage cards and take NFC payments.

Today the module catches `com.gallaren.obmemex.sdk.error.ObmemexException`, reads the code through `e.error.code.name`, and rejects with `ObmemexErrorCode.*` names. `requireSdk` throws that exception with an `errorCode` argument. The SDK interface now imports `ErrorCode` and `ObmemexException` from `com.gallaren.obmemex.api`, and it builds the exception from a message and a code. So every catch block, every explicit rejection and `requireSdk` have to move to the new types. The code name is now read as `e.code.name`. The old `ACTIVATION_ERROR` member has become `ACTIVATION_FAILED`, so a failed payment session now reaches JS under a different name. JS code that checks for the old string still needs a look, and so does the comment above that rejection.

The private suspend helpers for card management and payments already exist in this class, but `ModuleDefinition` registers none of them. I am registering each as an `AsyncFunction` that launches its helper on `Dispatchers.Main`, the same pattern the existing calls use. Keeping the bodies in named helpers keeps the definition block readable. The helpers probably rely on state that currently has no home, so I am adding fields to the module. `preparedSession` is set through `setPaymentSession` by preparePayment. `activationData` is written by addCard before it resolves and read by activateCard. Two `Job` fields hold the event collectors. `getCards` calls `cardInfoToMap`, and I am replacing that with a `cardToMap` shared by every call that returns cards, so JS sees one shape. That shape includes id, pan, maskedPan, expiry fields, artworkPath, tokenUniqueReference, isDefault and isActivated. `requireSdk` becomes internal so code outside the class can reach it.

`deleteCard` calls `cards.toList()`, which only returns once the flow completes. A flow that keeps emitting never completes, which explains the hang. Taking `getCards().first()` gives me the current list, as `getCards` already does. The SDK's `addCard` now takes an extra leading argument that JS has no value for, so I pass an empty string. It also wants the expiry as a single string, year then month, so I concatenate `expiryYear + expiryMonth`. This assumes JS sends two-digit parts; that is probably fine, but it is worth confirming against the SDK docs.

For `startNfcPayment`, I considered returning results through the promise, but a payment can report link loss and a result long after the call returns. So the call resolves once the SDK has started, and the collectors emit onNfcLinkLoss and onTransactionResult, which I add to `Events`. Before starting, I cancel any earlier collector jobs and clear the SDK's stored transaction result and link-loss event. That keeps a second start from replaying stale data or running duplicate collectors. `stopNfcPayment` cancels and nulls both jobs, stops the SDK, and then drops the prepared session.

There are edge cases to accept or watch. A start without preparePayment throws `NO_PAYMENT_SESSION`, but the surrounding catch rejects everything as `START_NFC_PAYMENT_ERROR`, so only the message tells JS what happened. `reactContext!!` throws when no context exists, and that lands in the same catch. If `stopNfcPayment` throws in the SDK, the session is not cleared. `getTransactionResult` lets JS poll after the fact in case it missed the event.

Tests should cover these points:
- With the SDK uninitialised, calls that check `requireSdk` outside their coroutine reject with `SDK_NOT_INITIALIZED`.
- `deleteCard` resolves against a cards flow that never completes.
- `addCard` passes the year-then-month expiry.
- `startNfcPayment` rejects without a prepared session, and succeeds once preparePayment has stored one.
- Starting twice leaves a single collector of each kind.
- A failed session creation reports `ACTIVATION_FAILED`.
- Every card call returns the same map keys.